Every asynchronous album-art load currently creates a brand-new single-thread executor that is never shut down, so threads pile up as artwork loads run. Asynchronous artwork loading should reuse threads instead of leaking a new executor per request.

Today loadArtwork, when async is true, calls Executors.newSingleThreadExecutor() and submits one task to it. Nothing keeps a reference or calls shutdown, so each call leaves behind an executor whose worker thread, as far as I know, only goes away once the executor itself is finalized. Scrolling a list of albums could start many such executors and spread threads around. The synchronous path is fine and stays as it is.

I'll hold one shared executor as a private field of the ImageDecoder object and submit to it. A fixed pool would cap concurrency but could queue visible artwork behind off-screen requests. A single shared thread would serialize every decode. A cached thread pool reuses idle threads, retires them after they sit idle, and still lets loads run in parallel, which matches the current behaviour most closely. The onLoaded callback still runs on the worker thread as before, so callers that post to the UI thread don't change. A test should check that repeated async loads invoke onLoaded with the bitmap and that the thread count does not keep growing.